The Room auto-migration specs still read legacy Sugar tables by calling SugarRecord.getCursor directly. Sugar access is scattered this way, which makes it inconsistent and hard to change in one place. Those reads should go through the project's shared Sugar query helper, the same one other specs already use for dropping tables. The migrations must keep reading the same tables and columns and migrate the same data.

In AutoMigrationSpec22to23 there are two Sugar reads. One opens a cursor over USER_PHYSICAL_INFORMATION for ID and PROTO_BYTES. The other opens a cursor over USER for USER_PHYSICAL_INFORMATION and REMOTE_IDENTIFIER, and builds a map from it. Both call SugarRecord.getCursor. AutoMigrationSpec37to38 already uses SugarQueryExecutor.executeQuery to drop its Sugar tables, so the helper exists in migrationutils. I'll route the cursor reads there too, so every Sugar access in the migrations sits behind one seam that can be changed or faked. I'll do the same in 17to18, 18to19 and 24to25 so the specs stay consistent.

SugarQueryExecutor.getCursor takes the same table, columns and five null arguments, so each call site changes only its receiver. The null check, moveToFirst, column lookups and cursor cleanup in the finally block stay as they are. I'll keep the SugarRecord import for now, because other code in this file may still use it. I'll check that, and remove the import if it turns out to be unused. I also need to confirm the helper returns a nullable Cursor and behaves like SugarRecord when a table is missing.

A test should run the 22→23 migration over seeded Sugar rows. It should check that the physical-information content values and the remote-identifier mapping come out the same as before.